The list setters for "modules" and "pdfFormTemplates" in TemplateRealmProxy decide whether to copy an incoming RealmList by calling an unclear method, c(), instead of checking whether the list is managed. The setters should use RealmList's public isManaged() check, as the other model proxies will.

Today, each of these setters returns early when proxyState.c() is false or proxyState.d() contains the field name. Otherwise, when value is non-null and value.c() is false, it takes the Realm from proxyState.a() and rebuilds the list into a new RealmList so that unmanaged items get copied. The intent of c() here is "is this list already managed", but the name does not say so. It probably only works against one build of RealmList. The many proxy classes that share this pattern should state the condition through the public isManaged() method instead.

I am swapping only the condition to value.isManaged() and leaving the proxyState calls, the Realm lookup and the rebuild loop as they are. The same change goes into the other proxies with this setter pattern, such as VideoRealmProxy, ModuleProxy and RecallResultRealmProxy. Where a comment names c(), it should name isManaged() instead. The remaining proxies still need a look.

A test should check three cases. An unmanaged list passed to setModules or setPdfFormTemplates gets copied into the Realm. An already managed list is linked as is. A null value skips the copy.